The `restart()` helper in `LessonManagerRulesTest` stands in for an app restart. Today it builds its own `LessonManager` by hand and passes every loader and database controller itself. That copy can drift from how the app really wires and loads its repository at startup, so the rules tests may pass against a setup the app never uses. Restarting should go through the app's own way of creating the repository. Then the tests show what a real relaunch does with persisted lesson state.

Right now `restart()` fetches the `SysalinApp` and wires a fresh `LessonManager.Builder` by hand. It passes a `LessonPlayingTracker`, the course, game-course and culture loaders, a `LessonMessageRepository` keyed on the user's language, and the playing-state, message, starred and expression db controllers plus the expression generator. Then it calls `loadAll()` itself. Every one of those choices copies what the app probably does in `getRepository()`. If the production wiring changes, the test keeps using its stale copy without anyone noticing. The other tests already treat `app.getRepository()` as the real entry point.

The easiest way to reuse the app's path is to drop its cached instance and ask again. I'll reach the private `repository` field on `SysalinApp` through reflection, set it to null, and call `app.getRepository()`. That method should then build and load a new manager the normal way. I'd rather not add a public reset method to the application class just for tests. Reflection keeps that out of production code. It does make `restart()` throw `Exception`, so any caller that is not already declared to throw will need a look. The field name is tied to that string, so renaming it would break the test at runtime, not at compile time. Once the hand-built setup is gone, most of the database and loader imports become unused and can go. `LessonMessageDbController` and `LessonPlayingState` stay because the rest of the file still uses them.

I'm assuming `getRepository()` lazily creates the manager and starts loading on its own, which I should confirm. I'll keep the `TestApp.idle(100)` so any async loading can settle before assertions run. The tests should show that state persisted before the restart, such as finished lessons and the playing position, is visible through the new manager.